The portrait upload task hardcodes the full backend address in its upload URL, as many other screens and services do. Pointing the app at a different server means hunting down every copy. The portrait upload should follow one shared server setting.

Right now uploadPortrait in UploadPortraitTask passes a literal URL, the fixed host and port plus "/users/portrait", to FileUploader.upload. That same literal is repeated in the login, register, password, order, vehicle, feedback, banner and location code. Every call that builds a URL this way has to be edited by hand whenever the server moves, and a missed one quietly talks to the old host. I am sending all of them through a single SERVER constant on ApiRequest. Most callers already build an ApiRequest, so that class is the natural home. I'm not adding a new config class or a per-call base-URL setter, because some callers, like this task and the arrive and banner code, never use an ApiRequest object and only need the string.

Here I only import ApiRequest and build the URL as SERVER + "/users/portrait". SERVER has to hold no trailing slash. Otherwise the joined path gets a double slash, and that also applies to the portrait and banner prefixes that join SERVER + "/" + path. Those relative paths coming back from the server probably don't start with a slash either, but that still needs a look. A test should pin the exact resulting URL for the portrait upload and a few other endpoints. It should also confirm that no copy of the old literal address is left anywhere else.